The app's shared Picasso instance currently accepts any HTTPS certificate and any host name when it downloads images. Image downloads should instead check the certificate against the platform's default trust store and check the host name with the platform's default verifier, like the rest of the app's connections. A server that fails those checks should not deliver images.

Right now the downloader's `openConnection` override puts a custom `SSLSocketFactory` on every `HttpsURLConnection` when that factory is not null, and sets a host name verifier that returns true for everything. That factory comes from an `SSLContext` initialised with the `trustAll` manager array, so no certificate chain is rejected. The class comment describes this on purpose, to make images from self-signed servers load. I want the default checks back. The smallest fix is to initialise the context with null trust managers, so the platform's default trust store is used, and to set `HttpsURLConnection.getDefaultHostnameVerifier()` on each connection. I update the class comment to match.

I could drop the custom factory completely. But keeping the hook and the `socketFactory != null` guard makes the change small, and the catch path that keeps the default checks when TLS is missing still works. The `trustAll` array and the class name stay as they are, and I should look at tidying them later. A test should show that an image from a server with a self-signed certificate, or with a host name that does not match, fails to load, and that an image from a server with a valid certificate still loads.